Two gun test classes each capture console output by hand. Each one redirects System.out into a buffer, runs the code under test, and restores stdout in a finally block. The same boilerplate sits in several places. Tests that check printed stats or warnings should share one way of capturing output, so they stay short and consistent and nobody copies the stream-swapping again.

CombinedGunsTest checks what selector.printStats() writes. It builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, runs the call in a try, and restores stdout in finally. StatsGunTest repeats that block to catch the "Punish unsupported" message from BinStats.accumulate. The two copies are identical except for the one call in the middle. A helper that takes a Runnable and returns the captured text removes the duplication. StatsGunTest already exposes static helpers such as hitAt and learnt to CombinedGunsTest, so I'll put it there as a package-private static and import it statically. A shared base class or a JUnit rule would also work, but both are heavier than the existing pattern warrants.

The helper has to keep the finally restore so a throwing call doesn't leave System.out redirected for later tests. It also has to keep autoflush on the PrintStream so the text is in the buffer before toString. A method reference, selector::printStats, fits Runnable. Once the inline code is gone, the java.io imports in CombinedGunsTest are unused and can go. The assertions stay the same: "Gun 0 Real Bullets", "Gun 1 ...", "Subwaves: 1 Waves:1 Real hits: 1", and the punish message. They still pin down the output.